Several screen tests for the dashcam Wi-Fi flow only check that a screen opens and that a view of some type exists. The recorder home's update check, its page switching, the connect guide and the Wi-Fi setting guide go unexercised. These smoke tests should give way to tests that walk each flow and check what the user actually sees and where each step leads.

In this class, wifiRecorderHome logs in and calls onWifi, which fakes a DHCP gateway of 0x0101A8C0 through the shadow WifiManager. It then starts RecorderWIFIActivity and only asserts that R.id.viewPager is a ViewPager. That proves the layout inflates and nothing more. The recorder home is now covered more deeply elsewhere. The dashcam Wi-Fi screens test waits for the update activity, checks the version name and SSID, and switches pages by clicking radioMy and radiodevice. So this test adds nothing, and I am dropping it.

With the test gone, onWifi has no callers. The Context, DhcpInfo and WifiManager imports go too. The ViewPager import is probably still needed elsewhere in the file, so I am leaving it alone. The related smoke tests move at the same time: the guide checks in the device screens test go to a new guide test that clicks through the pages, and the fragment-level enter-recorder check goes away. The remaining tests here should still pass without the Wi-Fi stub. I still need to check that none of them quietly relied on it.